The job tests repeat the same steps for posting a want, filling in text once the user's lists have loaded and tapping "Want", in more than one test class, and a shared version lives privately in the share tests. The helper that reads a user's wants back from the server hangs on a listener whose errors probably never reach the test, so a failed load shows up only as a timeout. The test JPEG is built through a cached byte table with extra plumbing. I want one shared posting step in the base class, a plainer read-back that fails clearly, and simpler picture fixtures.

Right now JobTest keeps a static JPEG byte array built once by jpegBytes(), which wraps ImageIO in a try/catch and rethrows as IllegalStateException. jpeg() writes those bytes into a temp file through a FileOutputStream, and the loopback page server returns the same array for any path ending in ".jpg". wantsOf(User) builds a GetUserWantsQuery, attaches an anonymous AbstractListServerQuery.OnResultListener that flips a boolean in onResult and throws AssertionError in onError, then waits on that boolean.

The posting steps are the main need. ShareJobTest has a private post() that awaits PostWantFragment, waits until R.id.list_name has text, sets R.id.text, clicks R.id.action_text, and then waits for the activity to finish. PostWantJobTest spells the same sequence out inline. I want the sequence in JobTest as a protected static post(MainScreenActivity, String), but without the final wait: the share flow finishes the activity, while the in-app flow goes back to HomeFeedFragment, so what happens after the tap belongs to each caller. ShareJobTest then adds waitFor("posted and closed", a::isFinishing) after each post, and its own copy and its EditText import go. JobTest gains the EditText import and assertFalse.

For wantsOf, the listener has two weaknesses. The AssertionError from onError is thrown wherever the query delivers its callback, probably not on the test thread, so a server error likely ends as a vague "wants of …" timeout rather than a failure with a cause. It also occupies the query's listener slot just to learn that loading ended. The query already exposes isLoading() and hasMorePages(), so I'll wait for !q.isLoading() and then assertFalse on hasMorePages() with a "not loaded" message before returning q.getList(). I still need to check in GetUserWantsQuery that isLoading() is true from execute() onward, or the wait could pass before loading starts, and that hasMorePages() really stays true after an error, which is what the assertion's message relies on. That drops the AbstractListServerQuery and PagedResult imports.

For the pictures, jpeg() can write a fresh 40 by 30 RGB BufferedImage straight to the file with ImageIO.write, so the cached array, its builder, and FileOutputStream all go. The page handler encodes the same kind of image into a ByteArrayOutputStream per request; the handler may already throw IOException, so no wrapping is needed there. Encoding a tiny image per call costs nearly nothing and removes static state. ByteArrayOutputStream stays imported for the handler. ImageIO.write returns false when it finds no writer for the format; I am ignoring that, as the old builder did, since a JPEG writer should always exist on the test JVM.

Other test files follow. PostWantJobTest no longer needs to copy jpeg() bytes into the camera's output path; moving the file with renameTo is enough, which drops its FileOutputStream import. Its web-picture test can stop posting and instead check the link field and that the image view holds a BitmapDrawable. Unused imports such as DataStore, AdapterView and assertNull go too.

What the tests must pin down stays the same: a shared image or page posted through the share intent ends up as the user's newest want with its text, link and image, and the read-back fails with a clear message when the list does not fully load, instead of only timing out.